The free comic list fragment drives its pull-to-refresh layout through single-letter calls (H, g, Q, L) whose meaning is unclear. Anyone maintaining the list cannot tell what each one does. The refresh and load-more wiring should read plainly, and the list should behave exactly as it does now.

Today `initView` registers the fragment on `mRefresh` with `H(this)` and `g(this)`. `refreshComplete` calls `finishRefresh()` and then `Q()`, and `unEnableLoadmore` calls `L(false)`. Only `finishRefresh` explains itself. The other calls are probably the refresh listener, the load-more listener, finishing load-more and enabling load-more. The fragment implements the matching callbacks, which supports that reading. I will swap each call for the descriptive method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore(false)`. I could add a thin wrapper around the layout instead, but calling the layout's own named API is simpler. It also matches the sibling list screens, such as `FreeCartoonListFragment` and `ClassifyListFragment`, which get the same treatment.

The null checks on `mRefresh` stay, because a network callback can arrive after the views are unbound. `initParams` must still run before `checkShowBottomPayView`. The other screens that use these letter calls change alongside this one. A test should pin down four things: pull-down reaches `onRefresh`, scrolling to the end reaches load-more, completion stops both indicators, and load-more stays off after `unEnableLoadmore`.